In HiddenIdPagesTest, the notice page and H5 pay page tests stop partway through onCreate, so their windows are never shown or laid out. The screenshots saved from their decor views do not reflect the page as it would look on a phone. These images are used to check the pages visually, so they should show each page drawn across a full device screen.

Both tests build NoticeActivity and FusionChaActivity through a controller. onCreate stops early at a hidden id lookup, so the window is never attached or laid out, and the decor view still has zero width and height. Screens.save currently measures such a view AT_MOST 1080 by 1920 and lays it out at its measured size. For a page made mostly of a WebView or content that fills its parent, that measurement follows the content rather than a screen. The saved picture is then cropped or empty instead of showing the page.

I'll add a small helper, fullScreen, in the test. It measures the decor view EXACTLY to the activity's own display metrics, widthPixels by heightPixels, and lays it out at 0,0 to that size before handing it to Screens.save. I prefer this to hardcoding 1080 by 1920 because it follows whatever qualifiers Robolectric applies. Once the view has a size, Screens.save skips its own measuring step. Separately, Screens.save gets a fallback of EXACTLY 1080 by 1920 when the AT_MOST pass measures zero, which helps callers that pass views with nothing sized by content. The assertions through `has` stay the same. The tests should still find the WebView, the update button and the close ImageView, and now save full-screen PNGs.